The task statistics screen is out of step with the code around it. It still goes through the old lecture API entry point, the old list loader and cache helpers, and the old receiver-registry hook. The task filter beside the pager now reports which subject was picked, but the screen still reads its second value as a page count and passes that on as the filter. The screen should build and behave as before. Picking a subject should filter the list by that subject's id, and "no subject" should mean no subject filter. Until then, filtering gives wrong results.

Right now `TaskStatisticsActivity` loads data with `JPBKeApi.getTaskStatistics(lectureId, taskType)`. In `showStatistics` it builds a `StatisticsViewModel` and a `StatisticsLoader`. It binds the loader to `contentList`, attaches `dataCache` to `container`, and then binds the cache to the view model and loader. It watches the view model's state to pin or release the pager's scroll flags, and its filter-hidden flag to show the task filter and log an event. It registers for "action.download.material.succ" through `createReceiverRegistry`. The filter callback passed to `StatisticsPagerView.bindStatistics` receives `(index, totalPage)` and forwards both to `setFilter`, then refreshes.

The root problem is that the pieces this screen depends on have moved or been renamed. The pager's `bindStatistics` now takes a `TaskFilterView.OnSubjectSelectedListener`, not a `FilterListener`. That listener hands back the selected subject object, not a number. If I kept forwarding the second argument as if it were a page count, the list would be filtered by something that has nothing to do with the subject. So the real fix is in the lambda: pass `subject.id`, or -1L when the subject is null. I'm assuming -1L is what the view model treats as "no subject filter". I should confirm that in the view model's `setFilter` before relying on it.

The rest is mostly following the new names. I'll switch the API call to `TaskApi`. I'll use the module's own `StatisticsViewModel` from the taskstatistics package. For lists, `StatisticsListHelper.attach(contentList)` replaces `bindList`, and `dataCache.setContainer(container)` replaces `attach`. The cache's key type becomes `StatisticsItem`. The observers move to `getPageData()` and `getFilterHiddenLiveData()`, and `reloadFirstPage()` replaces `notifyRefresh()`. The broadcast hook becomes `onCreateBroadcastConfig()` returning a `BroadcastConfig`, with the same action string and the same handler. I considered putting a thin adapter around the old loader so the activity wouldn't change. I rejected it: the pager view and fragment are already moving to the new names, and keeping two vocabularies alive would just hide the subject/page-count mismatch again.

The edge cases to keep intact: a null subject has to map to -1L rather than throw. The order inside the callback still matters. The view model is reset first, then the filter is applied, and only then is the first page reloaded, so the reload runs with the new filter and not stale results. The page-data observer must keep treating a null list like an empty one, so the pager stays pinned with flags 0 and never collapses over nothing. The filter-visible event should still fire every time the filter becomes visible.

Other code needs a look too. Any other subclass that overrode `createReceiverRegistry` has to move to the new hook. Other callers of `JPBKeApi.getTaskStatistics` and of the old view model accessors need checking. The fragment and pager changes that come with this should be confirmed to build against the same `FragmentPagerAdapterBase` and `LectureStore`.

A test should pin down a few things. Selecting a subject calls `setFilter` with that subject's id. A null subject gives -1L. `reset`, `setFilter` and `reloadFirstPage` run in that order. Null or empty page data leaves the pager's scroll flags at 0. The material-downloaded broadcast still reaches `onMaterialDownloaded`.